The dialog components use different names for the same kind of callback: one takes a dismiss-request handler, another takes positive-click and negative-click handlers. This makes call sites confusing and error-prone. All dialogs should share one consistent callback naming, with the existing routing of dismissals and button presses unchanged.

In NotificationDialog, the InformationDialog branches pass onDismissRequest, which is onCancel in one branch and onStartPoint in the other. The LostConnection branch passes onPositiveClick and onNegativeClick to NoInternetDialog. The dialog components are moving to a shared positive/negative callback vocabulary, so these call sites have to follow. InformationDialog ends up with a single positive callback, and NoInternetDialog with positive and negative callbacks. Each caller here is a simple rename to the new parameter names. No routing change is intended.

The risk is in meaning rather than syntax. The comments promise that any dismissal of the information dialogs reaches onCancel or onStartPoint. So I need to check that InformationDialog's single positive callback still fires on outside taps and back presses, and not only on its button. Otherwise the flow gets stuck. Tests should pin down three things: every way of dismissing the information dialogs hits onCancel or onStartPoint, never onPositive; retry on the no-internet dialog calls onPositive; and its negative button calls onCancel.